The per-IP limit on unpaired connections in the relay can be undercounted under concurrency. When one connection from an address is being admitted while another from the same address is closing, the admission can land on a counter that has just been dropped from the map, so later connections from that address are checked against a fresh count. The per-IP cap should hold exactly however admissions and releases interleave.

Today the accept loop fetches or creates the `AtomicInteger` for an ip with `computeIfAbsent` and then increments it outside the map. `releaseSlot` does `get`, decrements, and if the result is at or below zero calls `remove(ip, counter)`. These steps are not atomic with each other. If a release takes the counter to zero and removes it between the accept loop's lookup and its `incrementAndGet`, the accept loop increments an orphaned counter. The admitted socket is then not reflected in `activeByIp`, and the next connection from that ip starts a new counter, so the cap is undercounted. The conditional `remove` keeps the wrong counter from being deleted, but it cannot stop a counter from being incremented after it has left the map.

I want both sides under the map's per-key lock. The increment moves into `compute`, which creates the counter when absent. The release becomes `computeIfPresent`, which decrements and returns null at zero so the entry is dropped inside that same lock. The over-cap path should also go through `releaseSlot(ip, 1)` instead of a bare decrement, so a rejected connection that was the only one from its ip does not leave a zero entry behind. The cap comparison reads `counter.get()` after `compute` returns, so it can also see increments from other threads. I accept that, because every increment is recorded in the map. A test should hammer admit and release concurrently for one ip and check two things: no more than the cap are ever admitted at once, and the map entry is gone once everything is released, including after rejections.